The view binding classes for the login bottom sheets and dialogs don't use the standard AndroidX ViewBinding contract. Some implement a project-specific interface and call a project-specific lookup helper. Others depend on utility types with unclear names. Code that expects androidx.viewbinding.ViewBinding can't treat them as ordinary bindings, and the mix of helpers makes them hard to read and maintain. I want every one of these generated-style binding classes to conform to the AndroidX ViewBinding API, with the same views found, the same null checks and the same missing-view behavior as now.

BottomsheetLoginWithAmrBinding currently implements LayoutBinding from app.shared.ui.view.binding.support. Its bind path resolves each child through ViewFinder.findChildViewById(view, id). That covers thirteen ids, from btn_another through v_divider. Each lookup is followed by a null check that breaks out of the labelled missingId block, and each result except v_divider is cast to a concrete widget type. The sibling classes follow the same pattern. DialogAmrLoginBinding is the odd one: it implements an interface called qn5 and looks views up through bs4.c. I can't tell from those names what they are meant to mean, which is part of why I want them gone.

The underlying need is consistency with the platform library. AndroidX already ships ViewBinding, whose getRoot is the same contract these classes fulfil. It also ships ViewBindings.findChildViewById, which has the same (View, int) shape as the calls here. Code elsewhere that accepts a ViewBinding, such as base fragments or dialog helpers, probably can't take these classes today. That needs a look across the project.

I could keep the project interfaces and make them extend ViewBinding, or have ViewFinder delegate to ViewBindings. Either would leave an extra layer that adds nothing. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings is a mechanical swap. It keeps each file's structure intact: the labelled block, the per-id assignments, the casts, and the getRoot doc comment, which in the dialog class I'll reword to name the ViewBinding override instead of qn5. The project needs the viewbinding artifact on the classpath. I still need to confirm the module's build config supplies it.

Behavior should stay identical as long as ViewBindings.findChildViewById searches the same way ViewFinder does. I should check that ViewFinder doesn't do anything extra, such as searching differently or recursing into include tags. The casts stay, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, as the existing comment says. v_divider, and iv_line in the quick-login class, stay typed as plain View and uncast. Root aliases like clImageContainer still cast the root view directly without a lookup. The dialog class passes rootView rather than view to the lookup, and I'll keep that argument unchanged.

Other files need the same treatment: BottomsheetQuickLoginAmrBinding, BottomsheetNonAmrLoginUserBinding, DialogAmrLoginBinding, and probably more binding classes still importing LayoutBinding, ViewFinder, qn5 or bs4. Once no binding class references them, those old types may become unused. Whether to delete them depends on other callers, which I'd search for first. Any code that declares a variable or parameter of type LayoutBinding and receives one of these bindings will stop compiling, so those call sites need updating too.

For tests, the useful assertions are behavioral. Inflating each layout and calling bind should return a binding whose fields are non-null and whose getRoot is the inflated view. The result should be assignable to androidx.viewbinding.ViewBinding. Binding a view tree that lacks one required id should still end in the missing-view path. The message should name the resource; I'll check what the existing throw site produces.